The custom camera screen's activity calls support-library methods under short, unclear names: ActivityCompat.b, a()/b()/h() on the fragment manager, and a()/d() on the tab layout. These names don't match the library's documented API, so the screen probably doesn't build and is hard to read. The activity should still check camera and audio permissions, show the camera fragment, and set up the photo and video tabs, but through the library's real public calls.

Today checkPermissions compares ActivityCompat.b(this, permission) with PackageManager.PERMISSION_GRANTED for CAMERA and RECORD_AUDIO. If both are granted it logs; otherwise it shows a blue snackbar asking for permissions. addCameraFragment chains a(), b(R.id.activity_fl_replace, new CameraFragment()) and h() on getSupportFragmentManager(). initTabs adds two tabs with a(...) on tabLayout, builds them with a().d(stringRes), and then sets the labels again through a(0).d(...) and a(1).d(...). The meaning of these names is unclear, and they are probably not the methods the support library actually exposes. So the fix is to rename each call to its documented counterpart, not to rewrite the logic.

I map each call by its arguments and return type. A method taking a context and a permission and returning an int becomes checkSelfPermission. On the fragment manager the sequence becomes beginTransaction, replace(containerId, fragment) and commit. I keep plain commit and don't switch to a state-loss-tolerant variant, because nothing suggests the timing changes. On the tab layout, newTab and setText build the tabs, addTab adds them, and getTabAt fetches them by index. I keep the redundant second labelling and the setOnTabSelectedListener call exactly as they are, so behaviour doesn't move. getTabAt can return null, but indices 0 and 1 exist right after two tabs are added. Other files in the project probably use the same kind of short names, and they still need a look.

A test should confirm the activity builds. It should also check that the snackbar appears when either permission is denied, that exactly two tabs appear with the photo and video labels, and that CameraFragment ends up in activity_fl_replace.